Several custom widget views each define a private helper named `bindData()` (and some define `initViews()`). These generic names blur the line with data-binding or base-class methods and make searches noisy. The helpers should get clearly widget-scoped names across the views, with no change in behavior.

In `StudyColumnView`, `onAttach()` registers with the EventBus and then calls a private `bindData()`, which loads images such as `primaryIdiomImg` and `primaryPoemImg` from `viewData` into the binding. Sibling views like `MusicExamView2` and `InkPieceIdiomView` have private helpers with the same generic names. Searching for `bindData` or `initViews` across the project returns every one of these views mixed together, and the name suggests an override or framework hook even though each is a plain private helper. I'm renaming them to `bindWidgetData()` and `initWidgetViews()`.

This is a rename, not a shared abstraction. The bodies differ per view, so a common base method would add coupling for no gain. Because the helpers are private, only call sites in the same file need updating. In `StudyColumnView` that is the one call in `onAttach()`. `InkPieceIdiomView` calls its helper from the observer and from both dialog callbacks, and all of those need the new name. The views not covered here probably need the same treatment, which still needs a look. No behavior changes, so a compile plus existing rendering checks is enough. Any test should just confirm that attaching the view still loads its images.